When loading the fans list fails, the screen keeps spinning forever and never tells the user anything. A failed request should instead show the server's error message and open the list empty, so the user is not left waiting on a load that has already ended.

Today `onError` in FansListActivity is empty. The only path that ends the loading state goes through `onCompleted`, which probably fills `mSections` and `mMap` and then signals `mHandler` with message 0. So a failure leaves the progress bar up with nothing to explain it. The cleanest fix is to reuse the success path rather than write a separate error UI. I toast `returnMsg` with BirdToast, as the error handlers in UserHomeActivity, TopicFragment and PersonalInfoActivity now do. Then I set `mSections` and `mMap` to fresh empty collections, call `initData()`, and send message 0. The pinned-header list and the BladeView then get consistent, empty data instead of stale or null fields.

I still need to check that `initData()` and the handler's case 0 cope with empty collections. I also need to check which thread `onError` arrives on, since it touches state and shows a toast directly. A test should force the request to fail, then check that the message appears, the spinner is gone, and an empty list shows without crashing.